The camera reader bridge code and its test refer to the image-reader interface and its listener through cryptic names: j0_2, V, a0, F, S, V() and x. Nobody can tell from a call like bridge.V() or handler.a0(...) what it does. Please give these the descriptive names that say what they do: acquiring the next image, setting and clearing the image-available listener, the image format and the max image count. That makes the bridge readable and its tests self-explanatory.

Today TypedBridge implements androidx.camera.core.impl.j0_2 and forwards a0, F, S, V and x to the D1_2 reader it wraps, casting the target. BridgeCallback implements V and, for kind 15, hands the wrapping bridge to the listener through e(...) rather than the inner reader. The behaviour is fine. The names are the problem. So I give the interface and listener types and their methods real names: ImageReaderProxy, OnImageAvailableListener, setOnImageAvailableListener, clearOnImageAvailableListener, acquireNextImage, getImageFormat, getMaxImages and onImageAvailable. I rename the methods themselves rather than adding wrappers alongside the old ones. Keeping both would leave two entry points to the same forwarding and keep the confusion alive.

Because these are interface methods, every implementer and caller must move at once. That covers TypedBridge, BridgeCallback, D1_2, ImageCaptureHandler and probably other places I still need to search for. Otherwise the overrides stop compiling.

The test should keep pinning the same behaviour under the new names. The listener receives the bridge itself, and wrapped images report width 4, height 3 and timestamp 7. acquireNextImage returns null after the images are consumed. After clearOnImageAvailableListener, a further image does not notify, so the count stays at 2. ImageCaptureHandler passes itself to the listener.